In HomeFragmentTest, several emergency-countdown tests first clear the SmsManager shadow's last sent message by hand. They do this because the shadow outlives a single test. Every new test that checks whether an SMS went out has to remember that same line, and any test that forgets can see a message left over from an earlier test. The goal is that every test in the class starts with no recorded SMS, without each test having to ask for it. The test file also has a stray blank line to tidy.

Today secondTapDuringTheCountdownCancels, whereAmIDuringTheCountdownStillEndsInTheSms and leavingHomeDuringTheCountdownSendsNothing each open with the same call, shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). Only the first one carries the comment that explains why: the shadow outlives a test. The cause is state that is shared across tests and never reset. SmsManager.getDefault() probably hands back the same instance, so its shadow keeps the last message from an earlier test, and an assertion that nothing was sent can fail or pass depending on test order.

I will move that reset into a JUnit @Before method, noSmsYet, and keep the comment on it so the reason stays next to the code. I will drop the three per-test copies. This means I also need to import org.junit.Before. A JUnit rule would be heavier than this one call needs. A helper that each test calls would still rely on people remembering it. Running the reset before every test also covers whereAmINamesTheNearestPointAndItsDistance, which does not touch SMS; clearing an empty record there costs nothing. Order matters: the reset has to run before startMain() and the countdown, and @Before runs before the test body, so it does.

I will also remove the extra blank line near the spoken helper. Nothing in the behaviour being tested changes. The existing countdown tests are what confirm the refactor: each should still pass in any order, and "sends nothing" assertions should no longer depend on which test ran before.